The feedback screen base class still imports helpers from packages that the rest of the app no longer resolves against. These are the old toast, thread, file, string and error-message utilities, a separate preference store, and a placeholder resource class instead of the app's real one. As a result the screen does not build alongside the other screens that now use the shared home-network common utilities and the app's own resource package. The feedback screen should use the same shared helpers and preferences as its sibling screens. Its behaviour should not change: the same toasts, error texts, stored values and upload steps.

The feedback base activity gathers a description, a phone number, a category and an optional device. It zips logs and uploads everything. It reports outcomes through toasts, for example error_144, feedback_upload_fail, upload_successful and several validation messages. It reads "userAccount" and "bindFamilyList" from a PreferenceStore. It maps SDK error codes to text through ErrorMessageUtil.getMessage and checks for log files with FileUtil.isExistFile. The problem is where these come from. ToastUtil, FileUtil, ThreadUtils and StringUtils are imported from com.huawei.netopen.common.*, ErrorMessageUtil from module.core.utils, and PreferenceStore and R from an unnamed package. Sibling screens, such as the Quickline server-IP screen, the guest Wi-Fi toggle fragment and the member password screen, are moving to com.huawei.netopen.homenetwork.common.utils and to jordan.umniah.uconnect.R. This class has to follow them or it will not compile against the same module set.

I am repointing imports, not rewriting logic. ToastUtil becomes ToastUtils from homenetwork.common.utils, keeping the same show(context, resId or string) call shape that the other screens use. ErrorMessageUtil.getMessage becomes ErrorMessageUtils.getErrorMessage, the same swap the Quickline screen makes for its "-2"/"-3" toast. ThreadUtils and FileUtil move to homenetwork.common.utils. StringUtils moves to com.huawei.netopen.common.util, which is where the guest Wi-Fi fragment also takes it from. The existence check on the log and crash temp directories is renamed to anyFileExists. The name suggests "any of the paths exists", so I need to confirm it has the same semantics as the old isExistFile. If it required all paths to exist instead, a missing crash directory would silently skip zipping logs.

PreferenceStore goes away entirely. BaseSharedPreferences is already imported here and already used for the "feedback_user_phone" hash map. The natural replacement for PreferenceStore.get(key) is BaseSharedPreferences.getString(key) for both "userAccount" and "bindFamilyList". That keeps a single preference backend instead of adding a new adapter class. The Quickline screen makes the same move for "INPUT_SERVER_IP". I should check that getString returns the same kind of value for a missing key as PreferenceStore.get did. If it returns null rather than empty, then JsonUtil.parseArray on "bindFamilyList" and the per-account phone map lookup must still cope.

R switches to jordan.umniah.uconnect.R. Every string resource referenced here must exist in that package: error_144, feedback_upload_fail, upload_successful, feedback_phone, phone_input_tip, logo_unknown_country_code, feedback_problem_desc_empty and feedback_selected_problem_type_tips. The same goes for any ids and layouts used elsewhere in the class. Several helpers remain on the unnamed package (FeedbackFileHelper, PhoneNumberUtil, ProblemTypeProvider and the others), and I leave them alone for now. FormatTimeUtil, JsonUtil and ZipUtil stay on common.utils.

Behaviour that has to stay intact: the upload result still branches on the log failure reason "144", and the waiting screen is still dismissed on each branch. The invalid-session path still opens InvalidDialogActivity, and other failures still toast the mapped message and delete temp files. The phone is still saved per account before the upload begins. The country-code prefix checks in the phone dialog are untouched.

For tests I would pin down a few things. A log failure reason of "144" shows error_144, and other log failures show feedback_upload_fail. An exception error code is rendered through ErrorMessageUtils.getErrorMessage. A blank description or a missing category stops submission with the right toast. The phone map is written under the account read through BaseSharedPreferences. The locate dialog parses "bindFamilyList" correctly when the stored value is empty or missing.